Calling `copy` on a `Job` silently changes which fields are present. If the original Job never had pickup, dropoff, fare, package, assignedDriver, tripDistanceMeters, tripDurationSeconds or routeIsApproximate set, the copy reports them as set. It holds the default instance, 0 or false, and serialization then writes those fields. So a copy that changes only, say, the status produces different bytes and different presence checks than the original. The wanted behaviour: a field that was unset stays unset in the copy unless the caller passes a value for it. The documentation should describe that.

Right now `copy` takes every message and optional-scalar parameter as non-null and defaults each one to its getter. The getter of an unset message returns a default instance, and the getter of an unset scalar returns 0 or false. Those values are then handed to the constructor, which treats them as real values. The presence information is lost at the defaulting step, and the doc comment even spells this out as the current behaviour. The fix is to keep "not supplied and not originally set" distinguishable from "supplied".

For the three optional scalars, the parameter types become nullable, and the default is the getter only when `isTripDistanceMetersSet`, `isTripDurationSecondsSet` or `isRouteIsApproximateSet` is true, otherwise null. The constructor probably already accepts null to mean unset, but I need to confirm that. For the message fields, I want to keep the non-null parameter types so existing callers and the getter-based defaults are unchanged. Instead, at the constructor call I pass the value unless the field was unset and the argument is the very same object the getter returned, in which case I pass null. That covers pickup, dropoff, fare, assignedDriver, and `package`, which goes to the constructor's `details` parameter. Making the message parameters nullable would also work, but it would change the API more and would let callers pass null where they never could before. The identity check has one edge case: if the field was unset and a caller passes back the exact instance the getter returned, it counts as not supplied. A distinct but equal instance does count as set.

Tests should pin down several things. Copying a Job with all these fields unset, and changing nothing else, serializes identically to the original and keeps every `is…Set` flag false. Copying a fully set Job preserves every value. Passing an explicit scalar, including 0 or false, or a new message instance to an unset field marks it set. Passing null for a scalar on a set field clears it. The doc comment on `copy` needs rewriting to match.